The reward dialog, and several other views and dialogs with it, declare lazy view fields, no-op callbacks and property references through short, unclear type names instead of the standard Kotlin runtime types. This makes the classes hard to read. It also leaves unclear which lazy mode applies, and it stops them from working smoothly with code that expects kotlin.Lazy or Function0<Unit>. The fields should use the standard Kotlin types, without any change in behaviour. The views must still be built on first access while the dialog is attached, and the dismiss callback must still default to a no-op.

Right now DailyTaskRewardDialog holds nine view fields: cardView, titleView, completeImage, closeButton, descriptionView, plusView, coinNumber, videoButton and acceptButton. Each is typed al.e_2 and built by al.f.a(3, factory). The class comment says the factories call requireContext(), so these must stay deferred until the first getValue(), which has to happen while the dialog is attached. onDismissCallback is typed ll.a_2<al.m_2> and starts as EmptyCallback.INSTANCE. The static block builds one ml.n_2 property reference for "rewardModule" and stores it in delegatedProperties.

The problem is that these names say nothing about what they are. I read al.e_2 as a lazy holder, al.f.a as the lazy builder, ll.a_2<al.m_2> as a zero-argument function returning Unit, and ml.n_2 as a mutable property reference. That reading is consistent with how the sibling classes use them. I want the fields to be kotlin.Lazy, built with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...). The callback becomes Function0<Unit>, and the reference becomes MutablePropertyReference1Impl with the trailing flags argument of 0. The integer 3 is probably the unsynchronized mode, so I pick NONE explicitly rather than a synchronized default. That fits views that are only touched from the main thread, and it keeps behaviour identical. Leaving the short names in place and only adding comments would not fix the mismatch with code that expects the standard types.

This is not a local edit. CalroNiaDialog, ProfileHeaderLayout and HomeTabView use the same pattern and need the same treatment: their lazy fields, their Function0 and Function1 callbacks, their Unit returns through kotlin.Unit.INSTANCE, and their equality checks on KClass through Intrinsics.areEqual. EmptyCallback has to implement Function0 for the default assignment to still compile, much as NoOpExit becomes a Lambda implementing Function0. Any caller that assigns onDismissCallback or reads the lazy fields as al.e_2 probably needs its declared types updated too, and I still need to check those call sites. The sl.i_2 array type for delegatedProperties stays as it is. HomeTabView passes its reference through Reflection.mutableProperty1. Whether this dialog's reference should go the same way still needs a look; here I keep plain construction.

There are edge cases to keep in mind. Switching the lazy mode by accident would add locking, or change which thread may first touch a view, so the mode must stay NONE. The factories must still not run during construction. Otherwise requireContext() throws before attach, because the fragment is detached at that point. The property reference's name and getter signature string must stay exactly "rewardModule" with the getRewardModule$host_tickRelease descriptor, since the fragment-argument delegate reads it.

A test should construct the dialog without attaching it and check that no factory has run. After attach, the first read of cardView should build a view, and a second read should return the same instance. onDismissCallback should be non-null by default, and invoking it should return Unit without side effects. delegatedProperties[0] should report the name "rewardModule", so that reading the fragment argument still resolves the module.